Several update methods in Channel declare a local `ret`, set it to 0, then immediately overwrite it with the result of `executeUpdate` and return it. That redundant pattern clutters the class and trips static-analysis warnings. The methods should just return the update result directly, with no behaviour change.

In at least three places in Channel, including the method just above the `reloadFactor` area and one near `newChannelNr` handling, the code fills a `param` array, declares `int ret = 0`, assigns `ret = executeUpdate(stmnt, param)`, and returns `ret`. The initial zero is a dead store because it is always overwritten before use. Nothing else touches `ret`, so returning the call result directly is equivalent, including when `executeUpdate` throws, since the exception propagates the same way either way.

I could keep the variable and just drop the initializer, but the variable adds nothing, so a direct return is cleaner. The same cleanup probably applies in other DBObject subclasses, though each one needs a look. No new test is required. Existing tests for these update methods should still pass and confirm that the returned row counts are unchanged.